The generated GraphQL enum and fragment classes call null-check and equality helpers and a constructor marker from local helper packages (runtime, shared) instead of the standard Kotlin JVM internals. Each file does this slightly differently. They should all use the Kotlin runtime helpers, so every generated type depends on one consistent library.

BankType's companion safeValueOf first rejects a null rawValue through RuntimeChecks.checkParameterNotNull. It then walks BankType.values() comparing each getRawValue() with RuntimeChecks.areEqual, and falls back to UNKNOWN__ when nothing matches. The synthetic Companion constructor takes runtime.ConstructorMarker. Sibling files such as Provider, HealthStatus and the payment enums do the same through shared.Checks and shared.ConstructorMarker, so the same intent goes through two different helper packages. I am pointing all of them at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, which are what Kotlin itself uses for these checks and markers.

The behaviour should stay the same: the null check still names "rawValue", lookup still stops at the first equal raw value, and unmatched input still gives UNKNOWN__. RawValueEnum stays in its current package, because only the check and marker helpers move. The fragment classes also need updating, and there checkArgumentNotNull becomes checkNotNullParameter as well. Any callers that pass the old marker type to the Companion constructor probably need a look. A test should confirm that safeValueOf returns POPULAR and OTHERS by raw value, UNKNOWN__ for other strings, and throws on null.